On the third step of the hosting (托管) flow, the selected furniture items are saved and shown in the contract item list wrongly. The last item of the first group and the first item of the second group run together with no separator. The list needs to be a clean comma-separated string in both the saved "furniture" field and the contract's "itemList", and it must not end up with a stray or doubled comma.

The activity builds two StringBuilders, sbTop and sbDown, one per group of furniture checkboxes. It concatenates them directly in two places: the "furniture" entry put into hashMap before submission, and the "itemList" field in the hand-built JSON for the contract. Each builder probably joins its own items with commas internally, but nothing goes between the two groups. So if both have items, the last top item and the first bottom item become one token. I add a comma only when sbDown.length() > 0, so a selection with no bottom items does not gain a trailing comma.

One edge case remains. If sbTop is empty but sbDown is not, the result starts with a comma. I should check whether the top group can ever be empty, and decide whether to guard that side as well. Both call sites must use the same expression so the stored value and the contract text agree. A test should cover top-only, bottom-only, both, and neither selections, and check the exact joined string in each case.